The sign-in steps for the driver app are copied into several job test classes, and the copies have drifted: some pause and stop each screen they leave behind and give the launcher more time, others do not. The settings job tests also start the next screen after a fixed wait, which is brittle when the app takes a little longer. All tests should share one sign-in that behaves as a phone does. They should wait until the expected screen is actually asked for rather than sleeping for a guessed amount. This should make the suite steadier and easier to maintain.

Right now this test class has its own signIn that walks the launcher, the two notice screens, the phone entry and the security code. It uses a local go helper that follows started screens until none has started for a quiet period. It pauses and stops each screen it leaves, and destroys finished ones, so the sign-in screens stop reacting to the login store. DeleteAccountJobsTest carries the same pair of helpers. DocumentJobsTest and LaunchJobsTest have their own variants built on AppHost.follow with a longer first wait. That is four copies of one flow. Only some of them do the pause/stop handling that the comment describes as missing from AppHost.signIn.

I want every test to call AppHost.signIn() with its default phone and drop the local copies. For that to work, AppHost.signIn has to take on what the local versions did: a longer wait for the launcher, which holds its splash for a full second, and pausing, stopping and, when finished, destroying each screen it leaves. I still need to check that AppHost's version does this. Otherwise the tests that relied on it will start reacting to the login store again. The unused ViewGroup import goes, and the now-unused imports in the sibling test classes go with their copies.

The second problem is timing. nextController asserts that a screen was started right away. Its callers settle for a fixed time before calling it: 300 ms after a drawer pick, 800 ms after the footer links, and 1800 ms after the shake that opens the debug screen. If the app is slower than the guess, the test fails for no real reason. If it is faster, the time is wasted. This class already has two polling helpers. await takes any started screen within 3000 ms, and awaitScreen skips past screens until the named one appears, within 4000 ms. I'll merge them into one await with an optional name. When the name is null it takes the first screen; otherwise it passes over the others. It waits up to 4000 ms by default, and its error message says either the name or "a screen". It returns the controller rather than the activity, because night-mode changes recreate screens and the permission check pauses and resumes one. That covers what nextController was for, so nextController can go, and fromDrawer becomes a menu action followed by await.

Some edge cases need care. await without a name returns the first started intent, so any stale start still queued on the same activity would be picked up. The shake test already drains the queue with its loop before shaking, and that stays. In the legal test, each tap on the legal menu is awaited before the next tap, so the queue holds one intent at a time. The privacy and CCPA hosts are then checked through their own started intents, not through await.

Layout also changes. The permission test measured only the recycler view, at 1080 by 1920, before clicking the first card. I'd rather lay out the whole window's decor view of the list screen at the same size. Then the recycler sits in a real parent when it binds its children, and the helper takes the screen instead of an arbitrary view.

The tests themselves should keep asserting what they did before: the display-mode choice survives restarts, the legal links and footer reach the right screens, the permission screen hands back to LoadTrackingActivity and finishes, the tracking settings cards open, and a shake opens DebugActivity. What should change is that none of them depends on a fixed sleep before looking for the next screen, and that they all sign in the same way.